The cashier screens pass payment and menu actions around as bare integers: cash is 1000006, bank card 1000007, Alipay 1000008, WeChat 1000009. The same numbers are retyped in the reserve-order editor, the pay-type picker, the operating layouts and the front cashier activity. One typo would silently route a payment to the wrong settle flow. These codes should come from one shared definition so every screen agrees.

In the reserve-order edit screen, the chosen pay type is mapped to an action code, and that code goes to CashierSettleActivity as "intent_key_for_action_pay_type". CASH, ALIPAY, BANKCARD and WEIXIN map to hard-coded literals, but each branch compares the getType() string with an enum constant, so none matches and every pay type leaves -1. The settle screen and the front cashier's onAction switch read these same numbers, so they are a contract across files that is only kept by retyping. I'll point every site at named constants in CashierConstans in the cashier package: cash, Alipay, bank card, WeChat, prepaid card, plus the non-pay actions such as member, trades query, reserve, cashier check, setting and lock screen. An enum would be the more typed option, but the codes travel as int extras and are used as switch case labels. Compile-time int constants keep both of those working without touching the receivers.

Each constant must carry exactly the value it replaces. That includes the odd eight-digit codes like 10000012 and 10000013, because the receiving switch cases must still match. The -1 fallback here and the 0 fallback in getPayTypeAction stay as they are. A test should check that each pay type still produces the same integer in the intent extra as before. The other files that hold these literals, including the rest of the front cashier switch, need the same swap.